The dialog adapter for guideline documents names its constructor parameter and per-row item `guideline`, even though the items are `GuidelineDocument` objects. That misleads readers about what the list holds. The names should say "document" so the code reads accurately, with no change in behaviour.

`GuidelineDialogAdapter` extends `ArrayAdapter<GuidelineDocument>`. Its constructor takes a list called `guidelines`, and `getView` calls the item from `getItem(position)` `guideline`. The project probably also has guideline-related types such as `GuidelineTitle` and `SubGuideline`, so a reader could think this adapter lists guidelines rather than documents. I am renaming the parameter and the local variable to `documents` and `document`. This matches the wider tidy-up of names going on across the project.

The change is purely local. The constructor signature keeps the same types, so callers are unaffected. The null check stays. So does the `String.format("%s", …)` call, along with its quirk of turning a null name into the text "null". I won't touch that behaviour here. A test only needs to confirm that rows still show the document name and that a null item still leaves the recycled row untouched.